When a banner gallery is filled with local drawable images through setImages instead of URLs, it shows nothing, because the item count and item views depend only on the URL list. Local-image banners should display their images just as URL banners do, with no need to also supply a URL list.

Right now the adapter's getCount returns mUrls.size() only when mUrls is non-empty, and otherwise falls through to the empty branch. An earlier comment admits this also blanks out images given through setImages. getView never reads mImages either. In its convertView == null branch it logs mUrls.size(), which would probably throw if mUrls is null when only local images were set. The cause is that the adapter knows of one data source only, even though the view keeps an isNetUrl flag that tells the two modes apart.

I'll check mImages first in getCount, guarded by !isNetUrl and non-emptiness, then fall back to mUrls as before. In getView I'll add a matching branch that calls setImageResource on bannergallery_img with mImages.get(position). The log line needs a null guard. Keying on isNetUrl, not just "mImages is non-empty", keeps URL mode unchanged if both lists happen to be filled. It's worth confirming that setImages sets isNetUrl to false. A test should check that a gallery built only with setImages reports the right count and shows each resource at the right position.